DispatchingCallback implements project-local interfaces (ValueProvider, PagingSourceFactory) that are really the library's function and extractor-factory contracts under other names. For kind 8 it also reports its release-timeout error through ProductViewModel. Because of this, the callback cannot be handed straight to media3 or Guava APIs. It should speak those library contracts directly, and its dispatch behaviour should stay exactly as it is.

Today DispatchingCallback declares ValueProvider and PagingSourceFactory among its supertypes. In the target callback, kind 8 casts the target to ProductViewModel and calls onPlayerError with a BooleanState2 that wraps a ReleaseTimeoutException("Player release timed out.") and code 1003. Every other kind only casts the target to EventSink. Those local names probably mirror Guava's Function and media3's ExtractorsFactory and Player.Listener. The sibling callbacks (DispatchingCallbackAlt, CallbackRouter, DelegatingCallback and others) are moving to com.google.common.base.Function<Any?, Any?> as well, so I'll keep this class consistent with them. I'll swap the three imports and supertypes for the library types rather than keep thin local aliases, since aliases would still block passing the object to library code.

The method bodies that implement these interfaces need a check. Their signatures probably already match Function.apply and ExtractorsFactory.createExtractors, but I still need to confirm that, and that the override modifiers compile. Kind 8 should now cast to Player.Listener. The argument stays the same BooleanState2 with the same exception message and code 1003, so I need to confirm that BooleanState2 is accepted where Player.Listener.onPlayerError expects its error type. A test should pin that kind 8 calls onPlayerError on a Player.Listener with that exception and code. It should also pin that other kinds still throw when the target is not an EventSink.